Several content flows misbehave, and we want them to be dependable. If Android recycles the publish screen while the camera is open, the returned photo is lost. Publishing a second time from the same screen should send only the pictures now on it, not the earlier ones again. If one upload fails and another succeeds, nothing should be published, and the user should see "发布失败". A message the server refuses, for example to a user who does not exist, should show "发送失败". The message list should still load when a sender has an empty portrait. Each case needs a regression test.

The content tests already cover the happy paths. The publish test walks through picking images, uploading and checking the child model detail. The failure test swaps the upload URL and checks that no pictures land. The message test sends a note and reads it back. The notice test waits for "没有新留言", then sends a message and switches tabs. None of them covers the ways users actually lose work or see a silent failure. I am fixing those paths in the activities and adapter, and each fix needs a test here that would have failed before.

The camera case comes first. When the user taps capture, PublishActivity starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. If the activity is destroyed and recreated before the result comes back, that Uri probably lives only in a field and is gone. The result then either does nothing or points at the wrong file. To test this I build the activity with an ActivityController, click btn_addmore and then btn_capture in the latest dialog, and read the Uri from the next started-for-result intent. I call recreate and deliver the result for REQUEST_CAPTURE with a null data intent, as real cameras do when an output is given. Then I assert that img1's tag equals the original Uri. I compare against the Uri handed to the camera, not a rebuilt path, so the test holds whatever way the activity keeps it.

Republishing is the next gap. After the first publish succeeds with three pictures, clicking publish again should upload exactly those three again. The risk is that the list of uploaded keys is probably kept across attempts and keeps growing. I wait until the server reports at least 6 pics and then assert it is exactly 6, so a leftover list shows up as a larger count rather than a timeout.

Partial upload failure needs a storage endpoint I control. I use a small HttpServer on 127.0.0.1 with port 0. It returns 500 to the first request and 200 with a key to the second, and an AtomicInteger counts the calls. I pick two pictures, point qiniu.upload.url at the local server, and publish. I wait until both uploads have happened and "发布失败" is shown. After that I sleep briefly and idle the main looper, so a late success callback still gets a chance to run. I restore the property and stop the server in a finally block. The assertions are that "发布成功" never appears and the pics list is still empty. The server-side list matters more than the toast, because a half-published card is the real harm.

For messages, I open LeaveMsgActivity with MSG_TO_USERKEY set to "nobody", type "在吗" and send. I expect "发送失败". The server rejects the request, so this checks that the activity reads a non-zero code as a failure and does not treat any response as success.

The notice case follows what profile editing stores. I set the sender's headUrl to an empty string through request 1010 with ReqUpdateUserInfo before the message goes out. MsgAdapter currently passes that empty string to Picasso, which probably refuses an empty path and breaks the row. The adapter change loads null instead, which Picasso accepts without starting a request. The existing assertions after the tab switch then show that the list still renders. The other fixes, such as early returns in ModelDetailActivity and the drawer's last-time handling, are tested elsewhere.